The stub server's header comment and its doc comment on `received` are wordier than they need to be. The header says how the server starts and maps https requests; the doc comment lists the crash-report paths one by one. The wording should be tightened so it stays accurate while the test support around it is being reorganized.

The Server class stands in for the picture service, CoolApk's app pages and the crash-report API on one local HTTP server. Its header says it is started in the same JVM by the tests and the start, and that https://HOST/PATH goes to http://127.0.0.1:PORT/HOST/PATH. The javadoc on `received` lists install, crash, batch, ping and version and says a key is added. The test classes are moving from a shared static helper plus their own Server.start() calls to a common base class, AppCase. The comments should describe the server without promising details of how callers set it up. I would keep the behaviour as is and only reword.

I want the header to say that an https URL handler, set once per JVM, sends https://HOST/PATH to the server as /HOST/PATH. I would drop the explicit loopback address and port form. For `received`, a hardcoded path list goes stale as soon as an endpoint is added. "What each path got, the app key added" says the same thing and stays true. Nothing functional changes here, so no test needs to pin anything down; the existing tests that read `published` and `received` should behave the same.